The class that holds the keyboard settings in SharedPreferences has an unclear name, b_2. The names of the ads helper, the network check and the input-method receiver are just as unclear. Call sites are hard to read and easy to mix up, because another b_2 sits in the parent package. These classes should have names that say what they do.

The settings class in the g package is called b_2. Its doc comment says it keeps the keyboard settings in SharedPreferences, and its constructor opens them under "keyboard_settings". The font, theme, sound, settings and setup activities all build one with new g.b_2(this), and NewScreensTest builds one to read back getFontName(). There is also a separate b_2 one package up that provides isNetworkAvailable, so the same short name means two different things. I am renaming the class to KeyboardSettings in place. While I am doing this, I am also renaming g.e_2 to AdsHelper, the parent b_2 to NetworkUtils, and a_2 to InputMethodChangeReceiver. Only the names change; the packages and the behaviour stay the same.

Every reference has to move together, or the build breaks. That covers the fields, the constructor calls, the static loadFbBannerAd and isNetworkAvailable calls, and the test. The unqualified e_2 hud fields are a different type, so I leave them alone. Other files probably still use the old names and need a search. The test keeps its check that tapping "DejaVuSerif-Bold" in the font list stores that value, read back through the renamed class.